The now-playing screen's image and position names don't match what they refer to. Image slot 4 is called a "previous" button, yet its coordinates come from the layout's playing-bar position (playingX/playingY). Slot 14 is called a pressed forward image, but the asset there is the active rewind image. The pressed-state flags also don't clearly say which key they track. These names mislead anyone reading or editing the drawing and key-handling code. Every name should describe what it actually holds, and the resource numbering and on-screen positions must not change.

In AppConfig, image ID 4 is PREV_IMAGE_ID, and its position is PREV_X/PREV_Y, which are assigned from Layout.playingX and Layout.playingY. So whatever sits in slot 4 is drawn at the layout's "playing" position. That is the playing bar, not a previous-track control. Slot 14 is FORWARD_ACTIVE_PRESSED_IMAGE_ID, but the resource there is the rewind image in its active state. NowPlayingScreen copies these names into prevButtonImage and forwardActivePressedImage, so the confusion spreads into its fields.

I'll rename only, and keep the numeric IDs 4 and 14 as they are. Changing numbers or reordering resources would break the mapping to the packaged images and add risk for no benefit. The same goes for the coordinates: they keep reading Layout.playingX/playingY, so nothing moves on screen. In NowPlayingScreen I'll rename the image fields to match. I'll also rename forwardPressed/rewindPressed to names tied to the left and right keys, which describes more honestly what those flags record. Two class and method comments are stale as well, the playlist-listener wording and the reference to syncWithPlayer, and I'll update them in the same pass.

Every reference to the old constant and field names has to change, or the build will fail. That failure is useful, because it shows me every use. The paint code probably selects forwardActivePressedImage for a rewind state, and I need to check that each use still makes sense under the new name and not just swap identifiers blindly. A check should confirm that slots 4 and 14 keep their numeric values and that the bar is still drawn at the playing position. It should also confirm that the left and right keys still drive the same visual states as before.